When a request fails authentication and the token refresh succeeds, the automatic retry still goes out with the old, expired Bearer token, so it fails again. After a successful refresh, the retried request should carry the freshly obtained token.

The interceptor adds the X-API-KEY header, proceeds, and when the response calls for it and the request has no STRetry header yet, it tries a refresh. The problem is ordering. `request` is reassigned to `markAsRetry(request)` before `refresh()` runs, and the retry later proceeds with that copy. `markAsRetry` probably rebuilds the request, and it seems to take its authorization from whatever token is current at that moment, which is the stale one. So the retry carries the STRetry marker but the old Bearer.

The simplest fix is to call `markAsRetry` only after `refresh()` returns true, right inside `chain.proceed`, and to make `request` a `val` since it no longer changes. When there is no refresh token, or the refresh fails or throws, nothing is retried, as before. I still need to check that `markAsRetry` actually reads the current token and does not copy the old header. A test should refresh on a failing response and then assert that the retried request has both the STRetry header and the new Bearer value.